The empty composable body in app.filter.indicator casts its composer to an opaque type, y0.p_2, and calls unclear members A() and N(). That makes its skip logic hard to read and maintain. It should use the real Compose runtime Composer API with identical behaviour, as the sibling lambdas are being converted.

Today EmptyComposable.invoke casts its first argument to y0.p_2. If the low two bits of the changed flags equal 2 and composer.A() returns true, it calls composer.N(). In every case it returns Unit.INSTANCE. Going by the existing comment, A() is the check for whether the composer may skip, and N() skips to the end of the group. So the fix is to import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). SkipGuard, ListItemLambda and ThemedSurfaceLambda are moving to the same names. Leaving this file on the opaque type would mix two vocabularies for one runtime object.

The condition stays exactly as it is: the mask of 3, the comparison with 2, and the short-circuit order. Only the type and method names change. The body has no content, so when nothing is skipped it simply returns. A test should cover both cases. With the flags at 2 and skipping allowed, skipToGroupEnd is called once. With any other flags, or with skipping refused, skipToGroupEnd is not called. Both paths should return Unit.